Many screens name their private handler class after an unrelated screen, such as FarmInfoHandler or LoginHandler. In Home1Frag it is FarmInfoHandler, though it has nothing to do with farm info. These copy-paste names mislead anyone reading or debugging the code. Each handler should be named for the screen or data it actually serves.

Home1Frag builds its handler in onCreate as a private static inner class that keeps a WeakReference to the fragment. The class is called FarmInfoHandler, a name that seems to have been carried over from another screen. The same name appears in Home2Frag, MonitorFrag, CompanyListFrag, FeedbackActivity and ContactUsActivity. Other screens reuse LoginHandler for work that is not login at all. So in a stack trace or a search you cannot tell which handler belongs to which screen.

For Home1Frag I will use HomeCompanyHandler, the same name Home2Frag gets. Other screens get names tied to what they load, such as MonitorVideoListHandler, CompanyListHandler and BusinessDetailHandler. Only the class declaration, its constructor and the single `new` in onCreate change. The weak-reference pattern, the field and the message handling stay the same. Because each class is private and nested, the rename cannot affect callers outside the file. I only need to make sure nothing inside the file still refers to the old name. The one check that matters is that the project still compiles.